In the rectification record list, a reply that has no pictures can show a picture grid after the list reloads, for example after I send a new reply and come back. Such a row should show no pictures at all. Showing images or blank cells that don't belong to the reply misleads whoever is checking the rectification.

The record list fills each row's GridView from that row's reformImg value. I haven't confirmed the cause yet, but two are likely. A row with an empty reformImg may never get its grid reset, so a recycled row view keeps the adapter from the row it showed before. Or an empty string may be split into one blank entry. The fix belongs in the row binding: every row should always get its own image list, and that list must be empty when reformImg is empty or blank. Hiding the grid only in some branches would leave the same stale state on recycled views. The other reform and record-add screens handle their own uploads and need no change for this.

The test should recreate the real path. It seeds six reform records for one check, with an image only at index 1, so the list has enough rows for views to be recycled. It opens the record screen, sends a text-only reply and returns the result so the list reloads. It then checks that there are seven rows and that the top row's grid count is 0.